Across the app, the session preferences file "com.obbelio.app.session" is opened with a bare literal 0 for the mode. A comment is needed to explain what the 0 means. The mode should be readable from the call itself, with no behaviour change.

In the AccountFragment click path, ClickDispatcher opens the "com.obbelio.app.session" preferences with mode 0. A comment above the call says that 0 is MODE_PRIVATE. The same literal and a similar comment appear in the other listeners that read "current_business" or "current_political_business". I want to pass Context.MODE_PRIVATE instead. It has the same value, so the file that is opened and the null check that picks between the add-business prompt and the frame list stay as they are. Once the constant names the mode, I can drop the part of the comment that explained it. The note that current_business decides the branch stays.

I probably need to add an import for android.content.Context in this file, as in the other files. If it is already imported, I leave it. Other files make the same substitution, so no call site keeps a raw 0. There is no behavioural edge case. A test only needs to confirm that a stored or missing current_business still routes to the same two paths.